Several test classes, including BridgeTest, repeat the same three-line reflection sequence to look up a private field, make it accessible, and then read or clear it. The tests should share one way of getting an accessible field, so each test states its intent in a single line and stays easy to read.

In withNoBridgeTheGamesCallsDoNothing I currently fetch JniBridge's private static mBridge through getDeclaredField, call setAccessible(true), and set it to null, which is why java.lang.reflect.Field is imported. GameTestBase already has a staticField helper, but it only reads a static value and returns it, so it cannot clear the field. The same lookup is copied in AnalyticsTest and LoginTest, and StartTest now needs to read instance fields from GLSurfaceView's config chooser.

I'm splitting the base helper. A new field(type, name) returns the accessible Field, and staticField becomes a thin wrapper around it. That serves reads, writes, and instance access with one lookup, where adding separate setter and getter helpers would duplicate it. In BridgeTest the call becomes field(JniBridge.class, "mBridge").set(null, null), and the Field import goes away. The test's behaviour stays the same: the bridge is nulled, and the showLogin, showPay and showLogout calls must still do nothing.